In the sprite sheet class the two image accessors have each other's names: the single-argument lookup returns the plain, uncolored frame, while the one that takes a color scheme is called differently. Callers are easy to confuse. The names should match what each method returns, with every caller kept working.

Both accessors hand off to getCachedImage at size 100. The one that takes (int frame, byte scheme) passes the scheme through. The one that takes only a frame passes (byte)-1, which means no coloring. Today the scheme-aware method is called getImage and the uncolored one getFrame, which reads backwards. I'll name the scheme-aware overload getFrame(int, byte) and the uncolored one getImage(int). The color fallback in SpriteSheet, which returns the uncolored frame when the colored image can't be built, must then call getImage(frame).

The two methods take different parameter lists, so swapping names across arities can't silently bind to the wrong body. A missed caller simply fails to compile. Callers to update: the colored part-drawing loops in Monster, Troop and Creature move to getFrame. The plain lookups on fpSprites, espSprites, titleSprites and Sprite2.banks[1] in Troop, Effect and MainGame move to getImage. A test should pin two things: getImage(n) matches the -1 scheme result, and a failed colored build falls back to that same uncolored frame.